The solution screen's view model exposes its load state and per-question solutions through a holder type with an unclear name. Its updates are made through methods named only `m` and `f`, so readers cannot tell how values reach observers or which thread is allowed to publish them. The view model should expose the standard Android lifecycle observable holder, so activities and fragments can observe it in the usual way. It must behave as it does now: 1 on success, 2 on failure, and solutions pushed to every question someone has already asked for.

Right now SolutionViewModel keeps `loadStatus` and a map of per-question holders, all of type `bd`. `getSolutionLiveData` creates a holder the first time a question id is requested, so a view can subscribe before data arrives. When the load finishes, `onData` sets the status to 1 and pushes `solutions.get(questionId)` into every holder in the map. `handleError` sets 2. All of this goes through `bd.m`, and I can't tell from that name whether it posts or sets. The request runs on an Rx `Schedulers` thread, so the callbacks probably fire off the main thread.

I'll switch the field types, the getter return types and the holder construction to `MutableLiveData`, and route every write through `postValue`. That is the LiveData method meant for background threads. `setValue` would be wrong for a callback that may not run on the main thread. Because of that, `getLoadState` and `getSolutionLiveData` must change their return types, and so must the `SolutionProvider` and `SolutionLoader` interfaces they override. I still need to check whether anything else declares or calls them. The sibling view models, ExerciseSolutionViewModel, BaseViewPagerViewModel, KeyPointItemsViewModel and SolutionVideoViewModel, need the same treatment. I should search each one for leftover `.m(` and `.f()` calls, because a single missed call site would call a method `MutableLiveData` does not have.

`postValue` has a few edge cases. It is asynchronous, so a `getValue` right after it will not see the new value yet. It also coalesces, so if two posts land before the main thread runs, observers only see the last one. A question requested after `onData` has run gets an empty holder, and, as the existing comment says, it has to read the map directly. A test should register an observer through `getSolutionLiveData` before loading and check that it receives that question's solution. It should also check that the load state ends at 1 on success and 2 on error.